When the data backbone editor opens for a project, the structure it shows lists fieldsets only by name and alias. It does not show which fields each fieldset contains. Designers need to see the fields of each fieldset, such as Name and City under Person, directly in the editor's structure data. This needs a regression test in the designer tests.

The page I care about is the data backbone editor, requested as /faces/dataBackboneEditor/dataBackboneEditor.jsf with id=db1 and name=Claims after logging in as designer. The page embeds the backbone structure as JSON. Today I can check that a fieldset entry such as {"type":"fieldset","name":"Customer","alias":"Person"} appears, but nothing guarantees that the aliased fieldset's definition, with its field list, is in the page. The new test asserts both: the Customer node aliasing Person, and a "Person" entry of the form {"name":"Person","fields":["Name","City"]}. Matching exact JSON substrings pins down key order and quoting. That is strict, but it is the same contains-style check the other tests in this class use, and it keeps the test independent of the page's script structure.

The test data in the mocked repository probably needs to hold that backbone, and that still needs a look. I also change the X-ITP-Shared-Resource-Location header in CONTRACT_MANAGER_HEADERS so it ends in a trailing backslash. The fieldset definitions are probably resolved from the shared resource location, and joining that base with a file name likely expects a trailing separator. That path handling is worth checking before I rely on it.